The image handling in GeolocationFragment's activity result branches on bare request codes 1 and 2 to tell a camera capture from a picked picture. These magic numbers must stay in sync with the codes the photo dialog launches with. The check should name those codes so a mismatch is harder to introduce.

Right now the result handler accepts a picture when requestCode is 1 or 2 and resultCode is Activity.RESULT_OK. Code 1 means a camera capture, which goes through photoDialog.imageFromIntent at 640 by 427. The other code means a picked file, read from data.getData(). Nothing ties those literals to the codes the dialog actually uses when it starts the camera or the picker. HomePageFragment repeats the same literals and even has a comment explaining what 1 and 2 mean, which is a sign the numbers are not self-explanatory.

I'll refer to named constants on PhotoDialogFragment, CAPTURE_IMAGE_CALLBACK and SELECT_PICTURE_CALLBACK, in both fragments. I still need to check that they exist there with the values 1 and 2, and that the dialog launches its intents with them, so behaviour stays the same. The earlier requestCode check at the top of this handler also needs a look.